The media proxy servlet that streams queued tracks to renderers no longer lines up with the classes it depends on. It calls the playlist, the track's playback source, the audio quality and state objects, the query-string parser and its base handler under names and types they do not offer, so it does not build. Gapless lookup of the next queued item may also fail to find items that are still in the queue. The servlet should build against the current interfaces and keep its streaming, gapless and redirect behaviour unchanged.

The servlet talks to several collaborators, and almost all of its calls to them use names that do not match. It asks the track's playback source for `getDisplayTitle()` and `getPlayable()`, reads `getSampleRate()` from the quality object and `getSampleSize()` from the state object, and overrides `release()` from its base handler. Elsewhere in the project the same accessors are now used as `getCurrent()`: the PCM handler moves to `getPlaybackSource().getCurrent()` in place of `getState()`. I am aligning this file with those names: `getTitle()`, `getCurrent()`, `getHz()`, `getBits()`, and `destroy()` for the lifecycle hook. Because the hook carries `@Override`, keeping `release()` would stop the build instead of just leaving the hook uncalled.

The one call that matters beyond compiling is in `getNextItem`. It passes `queueItem.getId()` to `indexOf` on the current playlist. If that resolves to a generic `indexOf(Object)` over queue items, an id never equals an item, so the index is always negative. The method then takes the "item was removed from the queue" branch every time, and gapless hand-off to the next track never happens. I am switching to `indexOfItemId`, which looks items up by id, so the negative result only appears when the item really has left the queue.

In `checkStreamParams`, the result of `HttpUtils.parseQueryString` is stored in a `Hashtable<Object, Object>`. The parser probably returns `Hashtable<String, String[]>`, which cannot be assigned to that type. I am declaring the variable with the parser's real type. The code further down that reads `paramTable` still needs a look. Any casts it makes to `String[]` become redundant, and any place that treated a value as a plain `String` would now show up as a compile error and has to be fixed to take the first element.

I am only changing names here, not logic. The refresh-once pattern stays as it is: when the resource is missing or, outside the redirect fallback, incomplete, `onPlaybackChanged` is called once and the value is fetched again. That pattern appears in `isLastItemInStream`, in the setup before streaming, and in the redirect fallback, and all three simply call `getCurrent()` twice where they called `getPlayable()` twice before. The `-2L` length check is unchanged. So are the error strings "Sample rate is different to previous track" and "Sample size is different to previous track", which only compare against the renamed accessors now. The log lines change only in which title accessor they call. If `getTitle()` returns something different from the old display title, the logs will read differently, but nothing depends on that text.

Other handlers move in step. The PCM handler uses `getCurrent()` and `mimeTypeFor`, and the no-transcode handler uses `setStatus` and `clearStreamHeader`. Whatever base class declares `destroy()` must have it non-final and with no arguments for the override to hold. I should also search for other callers of `getPlayable` or `getDisplayTitle` that still need to be moved.

Tests should cover several behaviours. `getNextItem` should return the following item while the current one is still in the playlist, and treat it as removed only after it has been taken out. `checkStreamParams` should report the sample-rate and sample-size mismatch messages when the incoming parameters differ from the resource's `getHz()` and `getBits()`. `isLastItemInStream` should return true when the next item's resource is still null after one refresh. Parsing a query string with repeated keys should yield string arrays. Finally, the servlet's `destroy()` should run when the handler is shut down.